In ColorSeekBar's colorAt, the local variable named clampedX is misleading. The value it holds is never clamped and can fall below 0 or above 1. It should get a name that says what it really is, so that readers do not misjudge how out-of-range touches are handled.

Today colorAt works out (x - paddingStart) / (width - paddingStart - paddingEnd) and stores it in clampedX. The comment right above already says this fraction can fall outside 0..1, and the branches that follow do the actual bounding. At or below 0 they return colors[0], and at or above 1 they return the last color. Only in between does the code scale by colors.length - 1 and interpolate. The name clampedX suggests the clamping has already happened, which contradicts both the comment and the branch logic. Renaming it to fraction matches what the comment calls it.

I'm keeping this to a pure rename, with no change to the comparisons or the interpolation, so behavior stays identical. All three uses need updating: both branch conditions and the t computation. A test should still pin that x=180 with width 360 and 30 padding on each side yields colors[3] for seven stops, and that points outside the padding return the end colors.